When a product is deleted from a receipt, the receipt's new total is sent as raw String.valueOf text. Floating-point noise leaks through, so 1.10 plus 2.20 becomes "3.3000000000000003". The total should go out with exactly two decimals and a dot, for example "3.30".

After deleteProduct, the list activity re-reads the remaining products for the selected receipt and sums their prices into a double, suma. It passes String.valueOf(suma) to KwitkiUpdateDocumentPriceAssyncTask. The summation error of a double reaches the stored and sent price, and the number of decimals is not fixed. That is the cause.

The adapter already has FormatFigureTwoPlaces, so I call it through getAdapter() instead of adding a new formatter. That formatter probably follows the device locale and can produce a comma as the decimal separator. I replace "," with "." so the value stays in the dot form that Double.valueOf and the server expect. The add-product screen builds its totals the same way, so its three update calls need the same formatting. That screen should also treat a lone "." price as empty, since it would not parse. A test should delete a product so that 1.10 and 2.20 remain, then assert that the sent total is exactly "3.30", including under a comma-decimal locale.